The restaurant recommend fragment's keyword click handler still depends on a keyword bean from an unclearly named `unnamed` package. It should use the project's own restaurant keyword type. Keyword taps should keep passing the keyword, search source and appLink to the view model, with the stray dependency gone.

Right now `keywordClick` in `RestaurantsRecommendFragment` takes a `RestaurantsListKeywordBean` imported from `unnamed`. It copies its `keyword` and the other fields into a `RestaurantSearchKeywordBean` for `viewModel.keywordClickObservable`. The doc comment says only keyword, search source and appLink are carried over. That package name is unclear and sits outside the app's own packages. I want the handler typed against `RestaurantKeywordBean`, the project's own keyword type. Then I can drop the `unnamed` import here.

I only change the parameter type. The body keeps reading the same properties, so `RestaurantKeywordBean` probably exposes `keyword` and the other fields under the same names. I still need to confirm that, and to find where the type is imported from. The callers that hand beans to `keywordClick` also need a check, probably the `HistoryKeyword` widgets or the presenter, since they must now supply the new type. A test should check that clicking a history or recommended keyword gives the view model a bean with the same keyword, search source and appLink as before.